The month test notice action in the news module goes through the MonthTestAction helper from the `route` package to open a month test by taskId. That helper is outside what the news module should depend on. Tapping such a notice should still open the month test info screen for that taskId.

MonthTestTaskAction receives a NoticeNewsBean. It does nothing when monthTestNoticeData is null. Otherwise it calls MonthTestAction.learnMonthTest with the taskId. That is the only reason the file imports the `route` package. The sibling news screens, NewsSettingActivity, AboutMeContentNewsActivity and NewsIndexActivity, are being moved from their odd helper imports to direct ARouter.getInstance().build(...) calls, so this action should follow the same pattern. Keeping a route helper just for one call would keep a dependency the module is dropping.

I plan to build "/monthtest/info" and pass the taskId as a long extra named "taskId". I still need to confirm that the month test info screen is registered at exactly that path and reads the extra under that key as a Long. If it does not, the navigation finds no destination or the taskId arrives as zero. The null check stays as it is. A test should confirm that a bean with no monthTestNoticeData navigates nowhere, and that a populated bean builds that path with the correct taskId.